When the waterfall is exhausted and bidding has no loader and nothing scheduled, the fullscreen presenter reports the failure as still loading (1001). It should report a real terminal failure: NoNet (2) when offline, otherwise NoFill (1001). That way callers learn why no ad will come.

Right now the terminal branch in FullscreenAdPresenter needs three things: waterfall.nextUnitIndex has reached waterfall.units.length, bidding.loader is null, and bidding.queue.isScheduled() is true. That last check is backwards. If the bidding queue is scheduled, a bidding attempt is still pending, so the request is not finished. When nothing is scheduled, the request is over, yet that idle case falls into the "still loading" catch-all. Offline sessions with an idle bidding queue therefore never see NoNet. The fix is to negate the isScheduled check and reword the comment from "non-empty" to "idle" bidding queue. The NoConfig branch for empty unit lists stays as it is.

Tests should pin down both halves. With an exhausted waterfall, no bidding loader and an idle queue, the presenter should report NoNet while disconnected and NoFill while connected. With a scheduled queue it should report the loading code. The pipeline test already builds an ActivityController and touches ConnectivityManager, which probably helps drive the offline case.